The overflow menu's Share item builds its own share intent and duplicates the dashboard share card's text and store link. Menu Share should behave exactly like the share card, so the two cannot drift apart. The tests should stop repeating the store link and the chooser unwrapping.

Today the menu_share case in DashboardMenuClickListener builds an ACTION_SEND intent by hand. It sets the type, the subject, and a text made of share_app_link plus the store URL, then wraps it in a chooser titled "Share To ". The dashboard's share card probably builds the same share on its own, so the text and link live in two places. I will have the menu case call activity.onClick on the view found by R.id.share. That is simpler than pulling out a shared helper, and it makes the menu follow whatever the card does. I still need to check that every activity using this listener has a view with that id, and that its onClick accepts it. If the lookup returns null, the share breaks.

On the test side, ReadingScreensTest copies both the chooser unwrapping and the store URL. I will make STORE and chosen() in DashboardActivityTest package-visible so the other test can reuse them. The YSActivity test should still confirm that the chooser's inner intent carries share_app_link plus STORE as EXTRA_TEXT.